The news fragment no longer fits the base fragment it extends. It still overrides the old hook names for setting its layout and for learning that a request has finished, and it still gets its context from a helper the base class probably no longer offers. So it does not build.

Please bring it in line with the base fragment's current API, as the home and course fragments are being updated. The news tab should still show its list, empty view, refresh and load-more, and item opening exactly as before. If a finish callback were silently missed, the refresh spinner would never stop.

NewsFragment extends BaseMvpFragment and overrides setContentView to call setContentLayout(R.layout.fragment_news). It overrides onLoadFinished(boolean success) to finish the refresh on srlNews and to mark a pending load-more as failed. It passes getActivityContext() to the LinearLayoutManager for rvNews, to the NormalEmptyView, and to Navigator.openNewsDetail. The base fragment's hooks now appear to be initView and onRequestFinished. HomeFragment, XKOnlineFragment and XkDirectFragment are moving to the same names, so these @Override methods no longer match anything. Because they carry @Override, the compiler catches the mismatch instead of the callbacks quietly never firing.

I rename the two overrides and keep their bodies as they are. I replace getActivityContext() with the platform getActivity(). I could keep a compatibility shim in the base class with the old names, but that leaves two ways to do the same thing across every fragment, and the sibling fragments are already dropping the old names. A comment in the result handler says a null load-more result is left to onLoadFinished, so I point it at onRequestFinished to keep it accurate.

getActivity() can return null when the fragment is detached. The view setup runs during the view lifecycle, and onItemClick only fires from a visible list, so both should have an attached activity. I will still check where the base class calls initView relative to attach. The other fragments in the same hierarchy need the same renames. A check should confirm that fragment_news is still inflated through initView. It should also confirm that a finished refresh stops the srlNews animation through onRequestFinished, that a failed load-more marks the footer as failed, that a failed refresh does not, and that tapping an item opens the news detail.